Request outcome callbacks are spread across several differently named interfaces, each with its own method names for the same four outcomes: success, no result, transport failure and server error. ValueCallbackAdapter implements one of them. All request listeners should share one callback contract with one consistent set of names, so senders and listeners interoperate and are easier to read.

ValueCallbackAdapter implements RequestCallback from the base net package. It overrides onNoResult, onFailure, onSuccess and onError. Each one casts the request to GiftListRequest, and onSuccess also casts the response to GiftListResponse, then forwards to its private handlers. Other listeners do the same job under different interface and method names, such as onServiceUnavailable, onPrepareDone and onCancel. The shared contract is now WupCallback, with onWupFailed, onWupError, onWupSucceeded and onWupBusinessError. I switch the import and the implements clause, and rename the overrides. The bodies stay as they are. Only the outcome names map across: no result goes to onWupFailed, failure to onWupError, success to onWupSucceeded, and the other error to onWupBusinessError.

I keep the private helpers onEmpty, onFailureResult, onLoaded and onErrorResult unchanged. That keeps the mapping obvious and leaves the collapse-to-null behaviour in the class comment untouched. The raw Object signatures and unchecked casts remain. Implementing the parameterized interface, as RechargeCallback does with WupCallback<OrderRequest, OrderResponse>, would be a separate step. The caller that passes this adapter probably needs a look, to confirm it now expects a WupCallback. A test should fire each of the four callbacks and check that the ValueCallback receives the gift list on success and null otherwise.